In the positions screen, the item-click callback names its integer argument `position`, but the value is an action code, and 3 means the item's delete button. That misleads anyone reading or editing the delete handling. The argument should be named for what it carries.

The listener passed to `PositionAdapter` implements `onItemClick(final PositionDatabase item, int position)` and checks `position == 3` to open the delete confirmation dialog. The comment above that check says 3 is the item's delete button. So the integer is an action code, not a list index. Calling it `position` in a list adapter invites someone to treat it as an index, for example by removing `mPositionDataset` at that spot. I'm renaming the parameter to `action` and updating the comparison. Behaviour is unchanged, and the delete path still fires on 3.

The rename is local to the anonymous class. Java parameter names are not part of the override signature, so the interface and adapter compile as they are. The adapter's interface declaration probably uses the same misleading name and is worth a look. A test would only confirm that action 3 still brings up the delete dialog.